The video call screen's view controller no longer fits the code around it. The preview views, the image loader and the helper listener classes now offer different methods from the ones the controller calls. The first-frame listeners also need to reach the fade helper from outside the controller. As things stand the call screen does not build. It needs to work again with the same behaviour as before: the buttons fade in on the first outgoing frame, the incoming video shows on its first frame, the contact photo loads, and tapping switches between the full-screen and split layouts.

The controller hooks up the previews by handing each one a single ready listener through setOnReadyListener. It loads the contact photo through getImageLoader() using two methods that are both just called a, which tells the reader nothing. To go full screen it calls enterFullScreen on both previews, and to go back it calls restore on both. The first-frame listener classes have already moved on. They now detach with removeListener and call controller.animateAlpha(layout, true), but animateAlpha is private, so they cannot reach it. The incoming preview also appears to have a different API from the outgoing one now. It offers expand and focusOnCenter rather than enterFullScreen and restore.

I make animateAlpha package-private so the listeners in the same package can call the two-argument form. I register the first-frame listeners with addListener so each pairs with the removeListener the listeners already call. I switch the photo load to getPicasso().load(...).into(contactPhoto). This reads clearly and loads the same uri built by ContactPictureHandler.buildNumberUri. In both places that go full screen, the incoming preview calls expand, and when leaving in-call it calls focusOnCenter. The outgoing preview keeps enterFullScreen and restore, because those calls still match it. I also give ElapsedTimeTask a controller field that points at the outer IpCallViewController.this, the same name the listener classes use for the controller.

I could have kept a single-listener setter on the previews instead of addListener. But the listeners already detach through removeListener, and the video controller adds its own surface callback to the incoming preview with addListener. A replace-only setter would probably clash with that second listener, so add and remove is the consistent choice.

There is one edge case to check. addListener builds up listeners, whereas a setter replaced the old one. If the calling or incoming state is entered more than once before the first frame arrives, several listeners would be waiting, and the fade-in could run more than once. It needs a look whether those state methods can run twice. Beyond this file, the activity's callback names and the video controller's calls are being renamed in the same pass. AnswerIncomingCallView.CallAc... and the preview classes need to agree with these names as well.

A test should check four things. The first outgoing frame fades the buttons in exactly once and makes the info texts visible. The first incoming frame detaches its listener and then calls showIncomingVideo. Tapping in STATE_IN_CALL calls focusOnCenter on the incoming preview and restore on the outgoing one, and tapping in STATE_INCOMING calls expand and enterFullScreen. Both taps do nothing while paused outside the overlay state. Finally, the contact photo request goes to Picasso with the FAVOURITE-size number uri.